After a touch packet cancels the gesture, the parser still remembers the other fingers that were down. The next touch then arrives as part of the old gesture instead of starting a new one with a plain down. Also, when the first packet of a gesture already holds three or more fingers, only the first two are ever announced as going down. A cancel should end the whole gesture, and every starting finger should get its own down event, so that receivers see a consistent pointer sequence.

The cancel branch fires when x is at most -20000 and greater than -25000. Right now it clears activePoints but removes only the current pointerId from activeIds. Any other finger stays in activeIds, so the parser still thinks a gesture is running. The next new finger is then handled as an extra pointer rather than as an ACTION_DOWN. A cancel ends the whole gesture, so I will clear activeIds completely, matching what activePoints already gets.

The path that starts a gesture always builds exactly two events: an ACTION_DOWN with one pointer, then one ACTION_POINTER_DOWN with two pointers. Its action index comes from activePoints.indexOfKey on the second pointer's id. If the packet carries more live fingers than that, the rest never get a down. I will size the event array to fingerCount minus cancelCount. After the ACTION_DOWN, I will emit one ACTION_POINTER_DOWN per further pointer, each with pointer count downIndex + 1 and downIndex as the action index. Every event shares the same pointerProperties and pointerCoords arrays and reads only its first downIndex + 1 entries, so the pointer that has just gone down is always the last one, and its index is simply downIndex. That avoids a key lookup that depends on how activePoints is ordered. Probably this branch is only reached with at least two live fingers. That is worth confirming, because the array size follows that count directly.

The test should send two fingers down, then a cancel on one of them, and check that ACTION_CANCEL comes out. Then it should send a new finger and check that the result is an ACTION_DOWN with exactly one pointer. A further test could start a gesture with three fingers in one packet and check the counts and action indices.